When an rmi entry in a service configuration file has no adapter attribute, it always gets the built-in default adapter. The file's own adapter element is ignored, even when that file declares one. Such entries should instead use the adapter declared in their own file, and still fall back to the default when the file declares none. This should also hold when several files are loaded together.

Right now the inner getAdapter(Element) reads the "adapter" attribute, and if it is null it substitutes Constants.DEFAULT_ADAPTER and resolves that class. So the configuration-level adapter element has no effect on rmi entries. The comment in that method even states this. The fix is to return ServiceConfiguration.this.adapter when the attribute is missing, since that field holds the file's adapter element and probably already defaults to Constants.DEFAULT_ADAPTER. I'd rather use the already-resolved instance than re-resolve a class name.

The tricky case is MultServiceConfiguration. It parses files in order, and each file's adapter element overwrites the shared default, so the last one wins. The entries are probably resolved while each file is parsed, so an rmi entry picks up whatever adapter is current for its own file. That ordering still needs a check. The Javadoc must be updated to say this. The test should load two files: the first declares SpringHttpInvokeAdapter and maps Store.sum, and the second declares nothing and maps Store.items. Then sum should get SpringHttpInvokeAdapter and items should get GeneralAdapter, which shows the first file's adapter does not carry into the second.